The interest-tags screen and other call sites still reach several singletons (the interest-tags bottom dialog manager, the interest-tags repository, the MMKV helper, the feed API service) through Java-style `getInstance()` calls. The singletons should be reached through a Kotlin-idiomatic `instance` property, and every caller should use it, so the codebase reads consistently and still builds once the accessor form changes.

Today `UserInterestTagsActivity` reads `UserInterestTagsBottomDialogManager.getInstance().isFirstSaveInterestTags` to set the save button's enabled state. In the save callback it also sets `isFirstShowDialog` and `isFirstSaveInterestTags` to true through `getInstance()`. The same pattern appears across repositories, view models, the video UI layer, `EngineUtil`, `FreqCtrlManager` and `HnInterceptorUtil` for `InterestTagsRepository`, `FeedMMKVHelper` and `FeedApiService`. These singletons are moving to a Kotlin `instance` accessor, probably a companion property. Once that happens, every `getInstance()` caller breaks, so each one has to switch to `.instance`. I'm doing this as a plain mechanical rename. I'm not keeping a deprecated `getInstance()` shim alongside the new accessor, because two ways to reach the same object would invite drift.

The behaviour has to stay identical. The same single object must be returned, and the flags on the dialog manager must still be read and written on that one shared instance. I still need to check whether any Java callers exist. If they do, they would need `@JvmStatic` or a `.getInstance()` call on the companion. A compile of all modules is the real check. A quick test could confirm that `instance` returns the same reference on repeated access.